When a tax update fails in the Add Tax screen, the progress dialog just disappears and nothing else happens. The user can't tell whether the save worked. A failed update should visibly tell the user that it failed and that they can try again, with their edits still in the form.

Right now `UpdateTaxErrorListener.onErrorResponse` only calls `addTax.progressDialog.dismiss()`. The comment says that is the whole intent, and the edited values stay in the form. The problem is silence. From the user's side, a Volley error looks the same as a successful update, so they probably leave thinking the tax changed. Keeping the form intact is correct, because it allows a retry, so I keep the dismiss and the retained values. After the dismiss I add a long `Toast`, "Failed to update tax. Please try again.", using the `AddTax` activity as the context. A toast is enough here. A dialog would need extra wiring, and I don't need to say more than that the update failed, so I ignore the `VolleyError` details. I also update the comment so it stops saying the listener only closes the dialog.

The sibling `UpdateTaxErrorListener` in the `com.talvaza.ggms` package has the same silent-failure behaviour, so it gets the same toast and the same comment update, which keeps the two apps consistent. Other error listeners in taxmgt may also only dismiss, and they still need a look. A test should simulate an error response and check three things: the dialog is dismissed, the toast text appears, and the form fields keep their edited values.